On the decoration bill screen, a user can narrow the bill to one transaction type (for example spendings) and then to one month. The first page respects both choices. But when the user scrolls to the end and the next page loads, the month filter is silently dropped, so rows from other months slip into a list that is still labelled with the chosen month. Loading more should keep both the type and the month, exactly as a refresh does, so the bill stays trustworthy however far the user scrolls. Only when neither filter is set should the request go out unfiltered.

In `DecorationBillActivity`, the load-more path bumps `page`, sets `pageSize` to 10 and then picks the filters to send. Today, when `type` is set, it clears `dateData` before calling `billPresenter.loadTransactions(page, pageSize, type, dateData)`. When only `dateData` is set, it clears `type` instead. The comment there says this is on purpose: only one filter goes with a load-more request, and the type wins. So a user who has chosen both a type and a month gets a first page filtered by both, and a second page filtered by type alone. Because `dateData` is a field and not a local, clearing it probably also affects later requests from this screen. I still need to check where else it is read.

The cause is that one assignment to `dateData`. The smallest correct fix is to stop clearing it and to let the type branch pass both values through. I am leaving the `else if` branch alone. It sets `type` to an empty string, but it only runs when `type` is already empty, so it changes nothing. I could merge the branches into a single call, since the presenter accepts both arguments either way. But keeping the structure makes the change easy to read, and it keeps the case where both are empty, which still means no filter, exactly as it is now. The comment has to be rewritten too, because it currently describes the old rule as if it were intended.

For the test, the data has to make the bug visible. The seed's own spending for user 1004 is in another month. So I add twelve `CONSUME` transactions for that user, stamped with `State.now()`. Twelve is more than one page of ten, so a second page exists. If the month is dropped on load-more, the older spending comes back under a key other than this month. I create the rows through `edit` and remove them in a `finally` block, so other tests in `DecorationJobsTest` see the seed unchanged.

Driving the screen takes some care. Nothing in the app starts this bill activity, so the test opens it by its Intent. The type comes from the popup behind `ll_pay_ype`, where I tap `tvPopConsumption`. The month picker opens from a tap on the month header, which is drawn on the `RecyclerView` rather than being a real view. So I first draw the list onto a bitmap canvas to lay the header out, and then send a touch near the top. After that I tap `tv_date_pick` in the latest popup and pull `smartDeal` upward from its bottom edge to start load-more.

Both the header tap and the pull need real touch sequences. I am adding a small `touch` helper. It sends a down event at the first y, move events through the rest, and an up at the last y, all with one `down` timestamp and without running the looper in between. After the type tap, the month tap and the pull, `AppRobot.awaitAnswers()` lets the presenter's replies arrive.

What the test must pin down is the end state after load-more. Every group in the `BaseQuickAdapter` data must have a key equal to the current month, meaning the first seven characters of `State.now()`. The rows summed across the groups must be more than ten, which proves the second page actually loaded. A wrong key shows that a filter was dropped. A count of ten or fewer shows that the pull never triggered load-more, so the test cannot pass without actually reaching the second page.